Several local names in the platform channel handler say the wrong thing about what they hold. A channel provider is called a factory, a filtered string is called "filter", a URL is called "api", a key is called "appkey", and a response body is just "string". Rename them so each name matches its channel argument or what the value is. Behaviour must stay exactly the same.

The handler reads its values from Dart method calls, but several local names drift from what the values are. In setupChannel the ChannelProvider is stored in a variable called factory, though it is not a factory. In filterSensitiveWord the result of SdkFacade.replaceSensitiveWords is called filter, which reads like a verb or a predicate. In postRequest the "url" argument becomes api and the "key" argument becomes appkey, so the names do not match their keys. The onResponse parameter, which holds the server body that goes back to Dart, is just string. I will rename these to provider, filtered, url, key and body. The names url and key match the argument keys, so reading the call site against the Dart side is direct.

Everything stays local. The variables are method locals or a callback parameter, so nothing outside these methods can see them. The argument keys passed to call.argument are unchanged, as are the order of arguments to NetClient.postJson and the onError path, which still collapses to "-1". Renaming the onResponse parameter does not affect the override, because parameter names are not part of the signature. No test should need to change. An existing test of postRequest and filterSensitiveWord, if there is one, should keep passing unchanged and show that Dart receives the same values.